The fast-keywords fragment no longer compiles. The screen helper it imports now lives under a different utility name, and the account manager is now reached directly instead of through an instance accessor. The fragment should build again against these shared utilities and keep behaving as before.

Right now FastKeywordsFragment imports com.garrotec.app.util.ScreenUtils. It also seeds marketplaceId from UserAccountManager.instance.defaultMarketplaceId. The screen helpers are now provided as DeviceUtils, and UserAccountManager is addressed directly rather than through an instance property. Code across the app is being moved over to both. I could rename every ScreenUtils call site in this fragment to DeviceUtils. Importing DeviceUtils under the alias ScreenUtils is simpler: it keeps the body unchanged and matches how the other views and activities are handling the move.

For the manager, I drop the .instance hop so the default marketplace comes from UserAccountManager.defaultMarketplaceId. The field initializer keeps its type and meaning, and it still feeds ShopPopupWindow. One thing still needs a look: that every ScreenUtils member the fragment uses really exists on DeviceUtils under the same name, since the alias only renames the import. A test should check that the site popup opens preselected on the default marketplace.